The date-parsing routine in AppUtils is hard to read because it uses single-letter and vague local names. The regex matcher is called `m`, the calendar is `c`, and the month lookup string is `tag`, which suggests an HTML or metadata tag. Anyone checking how date tokens are matched or how the month index is worked out has to keep translating these names in their head. Please rename these locals to descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: same parsing order, same validation, same returned milliseconds.

The parser walks the input between delimiters found by `indexOfDelimiter`. It reuses a single matcher, created from `TIME_PATTERN` and named `m`, narrowing it to each token with `region` and switching between the time, day-of-month, month and year patterns with `usePattern`. A field is filled only by the first token that matches it. For the month, the code lowercases the matched group and finds it inside `MONTH_PATTERN.pattern()`, stored in a local called `tag`. It divides that index by 4, which assumes each month abbreviation takes four characters in the pattern source. After the range checks, a non-lenient `GregorianCalendar` in UTC, named `c`, builds the result, and `c.timeInMillis` is returned.

The need here is readability only. `m` and `c` are tolerable in a tiny function, but this one is long and the matcher is used about a dozen times across four branches. `tag` misleads, because the string holds the month names the index is computed from. I plan to use `matcher`, `calendar` and `monthNames`. I considered pulling the month lookup into a helper or replacing the `indexOf / 4` trick with a map. Either would change structure and risk altering behaviour, which is outside the scope of a rename, so I leave the logic as it is.

The edge cases to watch are shadowing and scope. `calendar` is a local inside an `apply` block on `GregorianCalendar`, and inside the block the receiver's members are used unqualified (`set`, `isLenient`). A local named `calendar` does not clash, because the block never refers to the outer name. The `Calendar.SECOND`-style constants are class references, not the local. `matcher` does not collide with anything inside the `when`, since `usePattern` is called on it explicitly. The renames are local to this function, so no other file needs changing.

Existing tests of this parser should pass unchanged. It is still worth pinning down that a full date string with time, day, month name and year yields the expected UTC millis, that each month name maps to the right index, and that an impossible date such as 31 February still throws because leniency is off.